The shared ad base class, AbstractRewardVideoAd, has been reworked. Its hook methods, its fields, its constructor parameter types and its logging helper all have new names now. The splash adapter still calls the old API, so it no longer builds. The other adapters built on the same base, including banner, interstitial and express banner, are being moved over as well.

The splash adapter should build against the current base class and behave as it does today:
- the splash shows only in an attached container of a live activity;
- load and show failures are reported and the waterfall moves on;
- eCPM and extras are recorded;
- win and loss notifications go to the SDK.

The splash adapter fetches its ad by checking several things first: that the callback exists, that it has an ad container, that the activity is alive, and that the container is already attached to a window. Only then does it call splashAd.showAd; otherwise it logs, sends a bid error with code -500 and notifies a failure. In loadAd5 it builds a SplashADListener that does three jobs. It forwards close, show, click and a near-finished countdown (at or under 900 ms) to adListener. On load it records eCPM and extras. On an error it branches on adLoaded. Last, loadAd is where the adapter sends the win notification, and onBidResult sends the loss notification.

All of this is written against names the base class no longer has. The base now exposes requestAd, getBiddingObject, reportError, onLoadFailed, reportBidResult, updateEcpm, saveExtras, parseJsonResult, a TAG field, an adContainer field and a winPrice field. Logging goes through AdLogger instead of LogUtils. The constructor now takes an AdListener3 and an AdContainer where it used to take AdConfig and AdCallback. The sibling adapters are going through the same renames: loadAd6 becomes requestAd, getExtraInfo2 and getAdPayload become getBiddingObject, and the tag field becomes TAG. I can map each old call here onto its counterpart with that as a reference.

I'm keeping this a mechanical migration and not restructuring the adapter. Most mappings are one to one:
- callback.getAdContainer() becomes adContainer.getAdContainer();
- setEcpmInfo becomes updateEcpm, and setExtraInfo becomes saveExtras;
- getSourceId becomes getSourceKey;
- getBiddingJson becomes parseJsonResult;
- the win notification sends winPrice in place of ecpm.

The two failure calls collapse into one. notifyAdFailed and reportLoadFailure both become reportError. loadNextAd becomes onLoadFailed, which matches how the interstitial and express banner adapters now advance after a load error. recordLoadResult("", 0, 3) becomes reportBidResult with the same arguments. The constructor parameter names adConfig and callback now sit oddly beside their new types. I leave them as they are for now, because only the order of the super call matters and it stays the same.

A few details need care. In loadAd, the bare name winPrice has to resolve to the base class field, because loadAd has no parameter of that name. In onBidResult, winPrice is the method parameter and that is intended. In the error callback, both branches now call reportError. The adLoaded branch still sends notifyBidError first. The other branch still records the bid result and then calls onLoadFailed, so the waterfall keeps its old ordering. The attach check stays in place, since showing into a detached container is exactly what it guards against. notifyBidError keeps its name. I should confirm it still exists on the new base, along with getAdSource, bidPrice, adLoaded, loadSucceeded and countdownEnded.

Beyond this file, every other subclass of AbstractRewardVideoAd has to move in the same pass, or the build stays broken. That includes the CSJ sources on AbstractCsjBiddingSource, which share the reportError and onLoadFailed vocabulary. Whatever constructs SplashAdapter also probably needs a look, to make sure it passes an AdListener3 and an AdContainer in that order.

For tests, I'd pin down the following:
- a detached container, a null container or a finishing activity never calls showAd, and does send the -500 bid error;
- an SDK error after load sends a bid error and reportError, but not onLoadFailed;
- an error before load calls reportBidResult, reportError and onLoadFailed, in that order;
- onADLoaded forwards eCPM and extras;
- loadAd passes winPrice to sendWinNotification;
- onVideoFinish fires only once however many ticks arrive at or under 900 ms.